The client and dispatcher APIs have several aliases that do the same thing. Examples are send beside sendPacket, and track, watch, attach and subscribe beside the registration call. This makes call sites inconsistent and the API harder to follow. Callers should go through a single canonical entry point for each operation, and the redundant forms should be dropped.

In SnippetList, both remove and the recall path encode a message with CallCodec and hand it to host.runOnEngine. Inside that call they use connection.send(mdata). BaseClient.send is only a final wrapper that forwards to the abstract sendPacket. The same holds for getMeters and getTarget, which just return createSender and createReceiver. Dispatcher carries a long list of aliases that all end in onRemoved, onChanged or find. I want a single name per operation, so I am deleting the wrappers and pointing callers at the underlying methods. I am not keeping send as the public name, because sendPacket is the method implementations already override.

The behaviour in SnippetList stays the same. The delete request still goes out only as a send, with no local update. The recall still sets selected and value to index after queuing the packet. Every other caller of the removed aliases also has to move, for example ShowController and LibraryBank. Any remaining uses of send, track, getMeters or getTarget across the project still need a search. A test should confirm that remove and recall each produce exactly one sendPacket call with the encoded bytes.